The generated response adapters, including the one for GetCommodityAveragePriceQuery.Unit, still target the old adapter library and need to be moved to the current one used elsewhere, matching how the sibling adapters in the same package are being moved. Serialization is also wrong today: the "__typename" key is written as a plain value rather than as an object key, so the output is not a proper JSON object. The adapter should compile against the current library, write valid JSON, and let the fragment's fields be read correctly alongside "__typename".

Right now TypenameFragmentAdapter implements the old contract: it overrides read and write, builds its field list with Lists.listOf, reports a missing "__typename" through MissingFields.missingField followed by throwing MissingFieldException, and hands off to the fragment after calling reader.promoteNameToValue(). The sibling adapters in this package (FieldRecordNodeAdapter, EquipmentNodeAdapter, TypedIdNodeAdapter) are moving to the newer API at the same time, so this one has to follow or it will not satisfy the Adapter interface at all.

The write path has a real bug beyond the rename. writeValue calls writer.value("__typename") and then writes the typename through AnyAdapter, so the key goes out as a value and the object ends up malformed. It should be writer.name("__typename"), then AnyAdapter.toJson for the value. The fragment's fields still go into the same object after "__typename" with no nested key, through writeHarvestUnitFields, which I leave alone.

On the read side the handoff model changes. Today the loop consumes "__typename" keys until selectName returns something other than 0, then promotes the unmatched name so the fragment adapter starts at that key and reads the rest of the object. In the new library the reader supports rewind(), and the convention the siblings adopt is to rewind and let the fragment adapter read the whole object again from its start. I'll do the same here rather than trying to keep the promote-based handoff, because matching the siblings keeps every generated adapter behaving the same way and the fragment adapter then sees "__typename" too if it wants it. The comment about the fragment reading only what follows the stopping key becomes wrong, so I'll replace it with one saying it reads the object again from the beginning.

For HarvestUnitFieldsAdapter, the read entry point I have to call is named `a`, unlike FmisFieldRecordAdapter2 and EquipmentFieldsAdapter, which expose fromJson. Why it carries that name is unclear; it probably needs a look later so it lines up with the others, but for now I call what exists. AnyAdapter calls become fromJson/toJson, the list comes from CollectionsKt.listOf, and the missing-field path becomes Assertions.missingField followed by throwing KotlinNothingValueException, mirroring the siblings.

Edge cases: the missing-typename check still runs only after the fragment read, so an object without "__typename" is fully consumed before the error surfaces; I keep that ordering. The comment noting that a repeated "__typename" keeps the last value still holds, since the loop is untouched. Because the loop still stops at the first key other than "__typename", where that key sits relative to the fragment's fields still determines whether typename gets set; I'm not changing that here.

Tests should pin down that writing a Unit produces "__typename" as an object key followed by the fragment's fields in the same object, that reading an object with "__typename" first yields both the typename and a fully populated HarvestUnitFields after the rewind, and that an object lacking "__typename" raises the missing-field error from Assertions rather than returning a partial Unit. A round trip through toJson and fromJson would catch the old value-versus-name mistake directly.